On the single workout screen the level filter often stays empty, or fills in unreliably, when the screen opens. The screen loads the difficulty levels and the first page of workouts at the same moment, and the levels seem to get lost. Both the levels and the workout list should load every time, and neither request should outlive the screen once it closes.

In onCreate the activity builds one WorkoutFetcher, sets itself as listener, then calls client.fetchLevels() and loadPage() straight after each other. onDestroy calls client.cancel() on that one fetcher. Because both requests go through the same fetcher, I suspect the fetcher keeps only one in-flight call: starting the page request probably replaces or cancels the levels call, so the level filter never gets its data. It also means cancel() may stop only the last request. I still need to check how WorkoutFetcher tracks its calls to confirm this.

I could rework WorkoutFetcher to hold several calls at once, but that touches every user of it. The lighter fix is to give the levels their own instance, levelClient, built from the same Gson, OkHttp client, request builder and ApiConfig, with the activity as listener. Callbacks still arrive through the same WorkoutListener methods, so I need to make sure the levels and workouts callbacks do not clash, for example on the loading flag. onDestroy must cancel both fetchers. A test should open the screen and check that the levels and the first page both arrive. It should also check that closing the screen cancels both requests.